The view-building code in the app.anim package passes raw integers to Android layout and styling calls, such as -1 and -2 for layout sizes and 3 or 17 for gravity. A reader has to remember what each number means. These calls should read as the framework's named values, with on-screen behaviour exactly as it is now.

ValueTextView currently builds its LinearLayout.LayoutParams from -1, -2 and a weight of 1.0f, then calls setGravity(3). These are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT, so the view fills the row width, wraps its height, takes the spare weight and left-aligns its text. The behaviour is correct. The problem is only that the magic numbers hide what the view does. The same pattern runs through the sibling classes: SeparatorTextView, HeaderLayout, MenuItemFactory, LayoutFactory and VerticalItemList. I want them all cleaned up together so the package reads consistently.

I use the framework constants rather than local named ints, because the constants already document the intent and add no new surface. Here that means importing android.view.Gravity and referring to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It is Gravity.LEFT, not Gravity.START, because 3 is LEFT, and START would change how the text aligns in RTL locales. Since the values are identical, there is nothing new to test beyond the constants matching their old numbers. A layout check confirming that value text still fills the row and stays left-aligned is enough.